The disk image cache class carries clutter that makes it harder to read and maintain. The lookup path builds a set of bitmap decoding options that are never passed to anything, since the actual load goes through the shared scaled loader. Paths and file names are assembled with verbose StringBuilder chains. Some locals are declared and assigned on separate lines, or exist only to be returned. The class should be tidied so it reads plainly, with caching, lookup, touching and file naming behaving exactly as they do today.

When the cached file exists, the lookup creates a BitmapFactory.Options, sets RGB_565, inPurgeable and inInputShareable, and then calls BitmapUtils.loadScaled(fileName) without passing that object in. The options are dead code, and the BitmapFactory import is there only for them. Deleting both does not change how the bitmap is decoded. Whatever config loadScaled uses is its own concern. Wiring these options into it would be a behaviour change and belongs in a separate piece of work, not this cleanup.

The StringBuilder chains in the save path, isCached and fileNameFor are easier to read as plain string concatenation. The compiler produces the same kind of concatenation, and the strings come out identical: the directory, a slash, the md5 hex of the name, and the ".cach" suffix. touchFile declares `file` and assigns it on the next line, which folds into one statement. getCacheDirectory stores StorageUtil.getCacheDirPath() in an oddly capitalised local just to return it, so it can return the call directly.

The one edge case worth checking is null handling. Concatenation turns a null into the text "null", and so did StringBuilder.append, so a null cache path or md5 result behaves the same before and after. Related cleanups elsewhere, such as clearer local names and the duplicated file3 variable in the uploader, go with this but are independent. A test should pin down that the cache file name for a given URL is unchanged. It should also check that isCached and the lookup find a file written by the save path, and that a lookup still refreshes the file's modification time.